Settings and browser code holds observable UI state through an opaque type, Z_2 from package C, which says nothing about what it is. Readers can't tell these fields are Compose mutable state. Compose's own public MutableState type should be used instead, so the code reads clearly and behaves the same.

PanelTabsContent keeps a `state` field typed as `C.Z_2`. Its second constructor takes that as `dialogState`, and the Cancel case uses it to close the transfer dialog. Many neighbouring classes hold the same kind of value through this unclear type. Examples are WebViewLauncher, WebCommandCollector, ApiKeyVerifier, StateUpdateAction, ScopedCallback, BrowserChromeClient, SettingsTextCallback, SettingsMenuAction and ResetWorkspaceAction. The call sites only ever use `getValue` and `setValue`, which is what androidx.compose.runtime.MutableState provides.

I could add a readable alias or wrapper. But the objects passed in already come from Compose state creation, so typing the fields directly as MutableState is simpler and adds nothing new. I will swap the field, the constructor parameter and the imports, and I will drop the now unused `C.Z_2` import. This is a type change only: `caseIndex` and `russian` are handled the same way. It is not a rename of `A.Z_2`, which is a different class. Every caller that builds a PanelTabsContent or casts to `Z_2` also needs updating. That includes the ExtraFieldParser cast. The other callers probably need a search. A test should check that Cancel still clears the dialog state.